Whitespace-only strings currently pass the app's "has a value" checks as if they held real content. A scan result of spaces is looked up, a subject name of spaces becomes a tab title, and a blank subject id still builds a page fragment. These checks should treat whitespace-only values the same as empty or missing ones, consistently across the app.

In this fragment, the pager adapter's getPageTitle, its item-creation path and the scan-result handler all guard with StringUtils.isNotEmpty. That check rejects only null and "". A subject name of "  " is returned as a visible blank-looking title. A subject id of spaces goes into HomeFragment.newInstance. A scan result of whitespace reaches lookupBarcode or the QR branch. Switching these checks to StringUtils.isNotBlank keeps the current fallbacks: an empty title, a null fragment, or no action. Those fallbacks now also cover whitespace-only input.

I'm keeping the value itself untouched rather than trimming it before the check, so that real names and ids pass through exactly as they arrive. The same isNotEmpty-to-isNotBlank swap is needed elsewhere, in the response-body, token, order number and image path guards, so the rule is uniform. I should confirm that the project's StringUtils actually provides isNotBlank with the usual semantics. Tests should pin down three cases. A title of "   " yields "". A subject id of "  " gives no fragment. A scan result of "\t" calls neither lookup path, while normal values behave as before.